The header icon sets screen reloads the sets every time it opens, and a chosen set has no effect on the weather screen's header picture. Once loaded, the sets should be kept in the database and read from there on later visits, so that a selected set can be looked up by its id and used for the header image.

Right now initView reads the stored sets through getHeaderIconSetDAO().getHeaderIconSets() and asks the activity to load them only when the result is null. loadingDone then hands the loaded list to the adapter and stops there, so nothing is written to the database. The stored list probably stays empty for good. An empty list also fails the null check, which means the adapter may end up with an empty list and no load is triggered. I'll treat null and empty the same way so that both cause a load, and have loadingDone pass the list to the DAO's resetData before it updates the adapter.

I store the sets in loadingDone and not in the activity's loader because that is where the result arrives, so I don't need to touch the loading code. The weather screen is going to use getHeaderIconsSetModel with the saved set id. If the set isn't found it falls back to the condition's built-in header icon. A test should cover three things. On first open with an empty table the sets load and are stored. On a second open nothing is reloaded. A stored set's icon link drives the header image, and the default icon is used when no stored set matches.